The utility layer is being renamed across the app. The config holder, the HTTP helper and its callback class, the JSON parser, the dialog factory and the transition helper are all moving to new names. CouponActivity still uses the old config and HTTP helper names, so it will not compile once those are gone. It needs to move to the new names. Loading the user's coupons and building the coupon-list share link must keep working exactly as they do now.

CouponActivity depends on the utility layer in two places. initData fetches "front/mall/coupon/myAll.htm" through HttpHelper.request with an anonymous HttpCallback(CouponActivity.this, false). Its processResult calls disposed(result) and relies on returning false. The share setup builds shareUrl from AppConfig.baseUrl plus "/front/wap/coupon/list.htm". The other activities already move to ServerConfig.BASE_URL, HttpUtil.loadRemote and HttpUtil.RequestCallback, and the old names are going away. That leaves this file as a break in the build. The fix is only a rename. The same URL strings, the same constructor arguments and the same override body go in under the new names. I am not adding a compatibility alias, because the sibling files are swapping their imports directly and a shim would keep two names alive for one thing.

There are a few things to watch. BASE_URL has to be the same value baseUrl was, or the coupon request and share link change without any error. The share path starts with a slash while the request path does not. I am keeping both exactly as they are, since "fixing" the slash is not part of this job. The comment in processResult names HttpCallback, so it should now say RequestCallback. This file does not use JsonParser, DialogHelper or AnimUtils, so nothing else here changes. Any test should check that initData still requests BASE_URL plus the myAll path, that a bad body still leaves the tabs empty, and that the share URL string is unchanged.